The view-binding classes, starting with the refund-apply screen, keep each clicked view in a private field named after an opaque hex resource number such as view7f090691. Nothing in the name says which button the field holds, so reading the bind and unbind code, or tracing a leaked listener, means looking up resource ids by hand. The same number also shows up in unrelated binding classes wherever they share a resource id. Each of these fields should be named after the view it holds. Behaviour must stay exactly as it is today, including the debounced clicks and the listener cleanup in unbind.

In RefundApplyActivity_ViewBinding, the constructor looks up three clickable views: tv_selectreason, tv_ok and iv_expand. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and nulls the field, so the listener no longer holds the activity. The three fields are named view7f090691, view7f09066b and view7f090285. Those names carry no meaning, and they repeat across classes. view7f09066b, for example, is also the tv_ok field in ReachedMaximumDialog_ViewBinding and RealNameDialog_ViewBinding.

I'll name each field after the target field or resource it holds, plus a View suffix: tvSelectreasonView, tvOkView and ivExpandView. The suffix matters because the target already has tvSelectreason, tvOk and ivExpand fields. Without it, the binding's own fields would read like the target's and be easy to confuse. I could instead drop these fields and call target.tvOk.setOnClickListener(null) in unbind. That doesn't work, because unbind clears target and nulls the target's fields before it removes the listeners. Some bindings, such as ReachedMaximumDialog, RealNameDialog, ReUploadDialog and TopicListActivity, have no target field for the view at all. So the separate reference has to stay, and only its name changes.

The rename has to cover every place a field is used: the declaration, the assignment in the constructor, and both statements in unbind. A stale name won't compile, so nothing can be half-done silently. The order of operations doesn't change, and neither do the "Bindings already cleared." guard or the comments. The same scheme applies to the other binding classes: tvOkView, tvCancelView, tvReuploadView, rlImageView, backView and nextStepView. Some of those use decimal-style names like view2131297392, and those get renamed too. The rest of the project still needs checking for any other binding class that keeps a numeric field name.

The change is naming only, so tests should confirm that behaviour is unchanged. After binding, clicking each of the three views should call onViewClicked once, and rapid repeat taps should still collapse into one call. After unbind(), each view should have no click listener. A second unbind() should still throw IllegalStateException.